The feedback message builder still points at the old locations of AndroidVersion and ResourceProvider and at device-name and version-name APIs that no longer exist in that form, so it does not compile. It is also built by hand. It should build against the current APIs and be supplied by the DI graph like the rest of the feedback form.

FeedbackMessageCreator is constructed manually. It builds the mail footer from StringIds.feedback_mail_footer, the fetched device name, appVersion and a versionName() call. fetchDeviceName collects deviceInfo.deviceNameFlow(context) into a DeviceNameCollector and keeps the last value. It combines that value with the manufacturer unless it equals "Unknown device". If the flow emits nothing, the result is the manufacturer plus a trailing space. AndroidVersion now lives in app.device, and its lookup is loadDeviceName, returning a non-null Flow<String>. ResourceProvider is in app.strings2, and versionName is read as a property. I update the imports and calls and leave the footer logic alone.

The class is ours, so I give it an @Inject constructor rather than a @Provides method. The collaborators without injectable constructors, AndroidVersion and DeviceInfo, get module providers. AndroidVersion is a singleton so its cached name is shared. Two things still need a look: whether DeviceNameCollector's type accepts String, and how any Context parameter is bound. A test should check that the versionName lands in the footer, the "Unknown device" branch, and the empty-emission case.